AllResultActivity keeps a redundant local alias of the activity as a Context, together with an import that exists only for that alias. The activity should pass itself directly wherever a context is needed, so the file is simpler and has one less name to track.

In onCreate I declare a local context of type Context set to this, and use it only twice: to build the AdView and to build the GridAdapter. The activity is already a Context, so the alias adds nothing. The click listener already uses this for its Intent, so the file currently mixes two ways of referring to the same object. Passing this at both call sites removes the local and leaves the Context import unused, so I drop the import as well. The same cleanup is happening in ActivityShowData, where duplicate File variables and unused packageManager locals go away.

Both uses of the alias are in onCreate's direct scope rather than inside a lambda, so this still resolves to the activity and behaviour stays the same. The AdView unit id and the adapter's third argument of 1 are untouched. There is no new behaviour for a test to check. A build should confirm that nothing else in the file still refers to the removed context local or needs the import.